The group list can get stuck loading forever. If the IM session ends while the list is loading, some group lookups come back with a non-zero code, the loading indicator never goes away, and no groups are shown. Loading should always finish, and the list should show whichever groups were read successfully.

Right now, in GroupListPresenter, each JMessageClient.getGroupInfo callback decrements size[0] only when responseCode is 0. The reverse-and-show step also happens only in that branch, and so does hideLoading. So a single failed lookup keeps the counter above zero for good, and the dialog stays up. The existing comment says this is on purpose, but it means any error hangs the screen. I could add a separate failure path that hides loading early. But then the groups that did arrive would be thrown away, and showGroups could run twice if later successes come in. So I'll count every answer down, add to groups only when the code is 0, and check size[0] == 0 outside the success branch. The reverse order and the comment wording need to stay accurate too.

There is an edge case. If every lookup fails, showGroups gets an empty list, and the view probably needs to handle that. A Robolectric test should log in, build the activity, call JMessageClient.logout before start/resume, idle the main looper, and then assert that the latest dialog is no longer showing.